The listener that turns on a merchant's notifications still calls the old database class and the dropdown menu's old dismiss method. Both were renamed across the app, so this listener no longer builds. It needs to use the new names and behave exactly as before.

Right now, TurnOnNotificationsClickListener closes the fragment's dropdownMenu if it is non-null by calling dismiss(). It then sets followingNotification to 1 on the merchant and saves it through Database.DB.saveMerchant before the request goes out. The data access singleton is now AppDatabase, and the menu type's close method is now close(). The sibling listeners for turning notifications off and showing or hiding posts are being moved to AppDatabase.DB and close() in the same way, so this one has to follow or it will not compile. I am only swapping the names. The import, the save call and the menu call change, and the null guard, the order of operations and the end-relative menu positions stay exactly as they are.

Any other caller of Database or dismiss() on this menu type probably still needs a look, because a missed one will break the build. A test should tap this listener with a non-null menu and check three things: the menu closes, the merchant is saved through AppDatabase with followingNotification set to 1, and the same menu items toggle as before. A second case with a null dropdownMenu should confirm that it still skips only the close call there and still saves the merchant.